The CardView badge setup builds its ring stroke width as ((float) 1) * AppFonts.density. That cast adds noise without changing any value. It should read the way the other SegmentedRingDrawable call sites read, with the same value and the same on-screen result.

In CardView the badge TextView gets a SegmentedRingDrawable background whose stroke width is written ((float) 1) * AppFonts.density. Casting an int literal to float just to multiply by a float density is the same as writing 1.0f. The value is identical either way. Other call sites already write AppFonts.density * 1.0f, including the logo badge and the toggle row in FontDecoderBase. The cast is the odd one out, and it makes a reader stop to wonder whether the cast matters. Elsewhere there are similar leftovers being tidied: redundant (Drawable) and (ViewGroup.LayoutParams) casts, a double toString(), and ((float) 1) offsets in CutoutDrawable.

I am replacing the cast with 1.0f. I am not dropping the factor entirely. Keeping it leaves the "1dp" intent visible and matches the sibling calls. Nothing else in the constructor changes: not the radius, colors, flag or padding. Behavior is unchanged, so no new test is needed. A screenshot or rendering check of the card badge would confirm the border still draws at one density unit.